The annotation editing and creation modes need something that can be asked to end whichever mode is currently active, but PdfFragment offers no way to do that today. The fragment should be usable wherever such a host is expected, so that code working with the editing mode can end it through the fragment. Asking it to end a mode when none is running must be harmless.

Today PdfFragment implements only PdfDrawableManager, and nothing about it speaks of an active annotation mode. The editing-mode work, with its editing controller, its mode-change listeners and the listener dispatcher exercised in the annotation views test, needs one place to ask to end the current mode. I want that request described by a small interface in com.pspdfkit.framework with a single method, exitCurrentlyActiveMode, so that framework code depends on that contract rather than on the UI class. Putting a public method straight onto PdfFragment, with no interface, would tie the framework to the fragment and make it awkward to substitute another host in tests.

PdfFragment starts no mode of its own, so for now its implementation does nothing, and a comment says so. That also covers the edge case of calling it while no mode is active: it must not throw or change any state. Which other classes should implement or call this interface still needs a look. A test should check that calling the method on a hosted fragment with a loaded document is a quiet no-op, and the editing-listener test should still pass with the fragment as its host.